When a GeometricEffectEnclosingPolygon is deserialized and loading its native object fails, the error is silently swallowed. The object is left with the proxies from the no-arg constructor, so callers never learn it was not restored. Deserialization failures should surface as an IOException.

Right now the deserialization block loads a native reference through PersistHelper.getInstance().load with a fixed identifier. It wraps that single reference in six proxies, starting with IGeometricEffectProxy and IGraphicAttributesProxy. Every exception falls into an empty catch, and the comment even says the failure is discarded. The caller gets an object that looks restored but still holds whatever the no-arg constructor set up, and nothing tells it the load failed. I want the catch to wrap the cause in an IOException and rethrow it. The method probably already declares IOException, as externalization methods do, so no signature change should be needed, but that is worth confirming. The comment has to change too, so it no longer promises that failures are discarded.

Catching and logging is not enough. It would still hand back a half-initialised object. Wrapping keeps the original exception as the cause for diagnosis.

The same empty catch appears across many sibling classes, and they get the identical one-line fix. Some of those classes use the fully qualified java.io.IOException, so in this file I should check that IOException is actually imported. A test should make the load fail and assert that an IOException comes out, carrying the original exception as its cause.